The data binding classes for the game detail screen, the toolbar and the title rows do not build against the standard androidx data binding library. They override and call methods with short names that the library does not have. Their constructors take an unclear `c4.c_2` component type instead of `DataBindingComponent`. They also do not implement `setVariable`. The main screen binding refers to its nested matchup child by a type that probably no longer matches the included layout's binding class. These bindings need to build and behave as ordinary androidx bindings so the screens inflate and rebind correctly.

`MainBinding` extends `GameDetailBinding`. It marks itself dirty in `A()` and schedules a rebind with `K()`. Child field changes arrive through `G`, `m()` clears the flags and runs the child through `o`, and `y()` reports pending work. The constructor maps views with `ViewDataBinding.E`, registers the child with `N`, and tags the root with `P`. The include table is an `i_2` filled through `a(...)`. None of these names mean anything against `androidx.databinding.ViewDataBinding`. The sibling bindings (`ToolbarBinding`, `TitledRelativeBinding`, `TitleBindingImpl`) use the same kind of short names, so the cause is shared: every generated-style binding targets an API surface that is not the real one.

The fix is a rename in place, onto the library's own names. The mapping is `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `mapBindings`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`. The include table becomes `IncludedLayouts` with `setIncludes`, and constructor parameters become `androidx.databinding.DataBindingComponent`. I could wrap the odd names in an adapter base class instead. That would keep a parallel vocabulary alive, though, and the framework calls these methods by their real names, so an override named `A` would never be invoked. Renaming is the only option that lets the library drive these bindings.

The behaviour must not shift during the rename. `invalidateAll` still sets only bit 2 and still invalidates the child before requesting a rebind, so one pass covers both bindings. `executeBindings` still clears `dirtyFlags` before calling `executeBindingsOn(matchupBinding)`, so a child change reported meanwhile sets bit 1 again and is not lost. `hasPendingBindings` still releases its own lock before asking the child, so the two locks are never held together. The slot count of 15 stays identical in `IncludedLayouts(15)` and in `mapBindings`. The include still targets slot 1 with the binding at index 2, and the `viewIds` table stays unchanged.

Two further pieces are required. First, `ViewDataBinding` probably declares `setVariable` abstract. `MainBinding` binds no variables of its own, so its override simply returns false, and `ToolbarBinding` does the same. `TitledRelativeBinding`, which has a title, routes `BR.title` to `setTitle` instead. Second, the nested child is typed as `ItemRowBinding2` in the field cast, the `onFieldChange` cast and `onChangeMatchup`. That only works if `GameDetailBinding`'s constructor and its `matchupBinding` field use the same type. That class, and whatever binding class the `view_event_matchup` layout actually produces, still need a look so the cast of `obj[2]` holds at runtime.

Other call sites matter as well. Any code that called `y()`, `A()` or the old constructors with a `c4.c_2` has to move to the new names and types. The other bindings also pick up `TextViewBindingAdapter.setText` and `updateRegistration`, so every subclass of these bases has to move together. Otherwise the base classes stop compiling.

A test should inflate the screen and check four things. First, `hasPendingBindings()` is true right after construction, because the flags start at -1 and `invalidateAll` runs in the constructor. Second, executing pending bindings clears it for both parent and child. Third, `setVariable` returns false for any id on `MainBinding`. Fourth, a child notification with field id 0 through local field 0 marks the parent pending again, while any other field id leaves it clean.